Readability cleanup in the KeyPad class. hitTestRegions declares a local boolean, assigns it and immediately returns it on both paths, which adds noise and no meaning. In drawPressedKeys and drawLayout, the parameter that picks which button layout to draw is named keyPad, the same as the class. That reads as if it were a keypad object rather than a layout number. The wanted result is simpler, clearer code with no change in behaviour.

hitTestRegions loops over the button table. For each row it checks whether touchX and touchY fall inside the rectangle given by columns 1 to 4. On the first hit it ORs column 0 into GameMain.keyFlags and returns true. If nothing matches it returns false. The local bSuccess only holds a constant right before each return, so both branches can return the literal directly. The loop, the hit condition and the flag update stay exactly as they are. That includes the byte counter and the comment about fewer than 128 rows. That limit is a real edge case, but tightening it is not part of this cleanup.

The second issue is naming. In drawPressedKeys and drawLayout, the byte parameter is switched on with cases such as 1. The doc comment speaks of layouts 2 and 4 and of "the given layout." Calling that parameter keyPad, inside the class KeyPad, blurs whether it is an object or a selector. Renaming it to layout matches the comments and the switch's purpose.

Parameter names are local, so callers passing positional arguments are unaffected and nothing else in the file needs to change. Because the intent is behaviour-preserving, any test should pin down the existing results. A touch inside a region should return true and set that region's mask, with only the first matching row applied. A touch outside every region should return false and leave keyFlags untouched. Drawing each layout value should produce the same sprite calls as before.